In the report screen, the response handler switches on bare numbers (-1, 0, 1, 2, 3) for the result code. The class already defines REPORT_* constants for these codes. The switch should use those names so the code reads clearly and cannot drift from the constants.

parseReportResponse reads resultCode with optInt and defaults to REPORT_ERROR. The switch, though, matches literal integers, and a comment has to explain that those literals line up with the REPORT_* constants. That pairing is fragile. If a constant's value ever changes, the default and the cases would disagree without any warning. Replacing each literal case with REPORT_ERROR, REPORT_SUCCESS, REPORT_NOT_AUTH, REPORT_PARAM_NULL and REPORT_PARAM_ERROR ties them together. The comment then only needs to say that a missing or non-numeric code reads as REPORT_ERROR and that codes outside -1..3 show nothing.

For this to compile, the constants must be compile-time int constants, since Java switch labels need that. Behaviour stays the same as long as they hold -1 through 3 in that order. I still need to confirm their values. The other activities that parse responses get the same treatment: their optInt defaults change from -1 to their own error constants. A test should feed each code, a missing code and an out-of-range code, then check the toast, the finish, and the redo or login branches.